The login screen no longer builds against the current app modules. It still refers to helpers by unclear short names: the live-data type, the logger, the drawable lookup, and the observe and set calls. It also uses view-binding fields that the login layout does not generate, an old text-check helper, an old navigation entry on the main screen and an old way of starting the login request. The screen should compile again and keep its behaviour. Each click handler must act on the view its name describes: the logo, the agreement text and the forgot-password link.

Right now LoginAct mixes readable APIs with names whose meaning is unclear. The live-data type comes in as `b.n.p`. Logging goes through `k.a.a.e("testing").a(...)`. The password icon is loaded through `b.h.b.a.d(...)`. The observers are registered with `.g(...)`, and the success path posts with `.m(...)`. None of these resolve against the libraries the project depends on now. The AppApplication, MainAct and LauncherAct files around this screen are being moved to the same readable names at the same time, so the login screen has to follow them or the module will not compile.

I'll map each unclear name to its real counterpart. The live-data import becomes `androidx.lifecycle.MutableLiveData`, aliased as `p` so that anything else in the file still using `p` keeps compiling. `.g` becomes `observe` and `.m` becomes `setValue`. The drawable lookup becomes `ContextCompat.getDrawable`. The two debug logs go through `Timber.tag("testing").d(...)`, which keeps the tag and the message text. `TextChecker` is now an alias of `app.util2.StringUtils`, so `isBlank` and `isNotBlank` read as before. I could rename every call site to `StringUtils` directly, but the alias keeps the change small. The Vm starts the login call with `enqueue` where it used `subscribe`, and success navigates with `MainAct.launch` where it used `start`. Both follow the names that the user module and MainAct expose now, which still needs a check in those files.

The binding fields are the harder part. The names in use (`divider`, `accountInput`, `etPassword`, `ivSee`, `formContainer`, `agreementCheck`) don't match the layout's ids. Worse, three click handlers are bound to fields whose names describe a different view. `passwordToggle` opens the EditNameDialog, `forgotText` toggles the agreement checkbox, and `titleText` opens forgot-password. The fitting targets are probably `ivLogo` for the dialog, `agreementText` for toggling `agreementCheckBox`, and `forgotPasswordText` for `openForgetPassword()`. I'll check each one against the generated binding so that no handler ends up on the wrong view. Renaming alone is not enough here; the wiring has to be read.

The behaviour should stay as it is. The divider's height is still set to the status-bar height and assigned back. A saved account fills `edtLoginAccountInput`, and the cursor goes to `account?.length ?: 0`, so a null value still gives position 0. `checkInput` still trims both fields, so input made only of whitespace still counts as blank. The visibility toggle reads `passwordVisible` before flipping it, so the icon and the transformation method stay in step. The success path still calls `dismissLoadingDialog`. It then either shows the reset-password dialog or goes on to MainAct and finishes.

Outside this file, the layout ids and the MainAct companion entry have to agree with what I call here. The same goes for the `enqueue` method on the login call and the `StringUtils` object in `app.util2`. I'll confirm each of these exists with the signature I expect and not assume it.

A test should pin down four things. Tapping the logo opens the name dialog. Tapping the agreement text flips the checkbox and updates `agreed`. Tapping the forgot-password text opens that flow. Toggling visibility switches both the transformation method and the icon. For the Vm, a successful response with data should post to `loginData` and lead to MainAct. A successful response without data should still come back through `loadResLiveData`.